In the task screen fragment, the fields bound to the random red-packet image and the lottery text view are named `isRandom` and `isLottery`. Those names read like booleans and match the task bean's `getIsRandom()`/`getIsLottery()` flags, so code such as `isRandom.setVisibility(...)` is confusing. The fields should have names that say they are views, with no change in behaviour.

Today the fragment binds `R.id.imageView6` to an ImageView field `isRandom` and `R.id.random_gold` to a TextView field `isLottery`. It starts a float animation on both in setup. When task data arrives, it sets each view to INVISIBLE when `getIsRandom()` or `getIsLottery()` returns 0 and to VISIBLE otherwise. The field names mirror the bean's integer flags, so a reader can easily take `isRandom` for a boolean state when it is really a widget. That is the only problem. The logic is fine, so I keep it as it is, including the INVISIBLE choice that holds layout space, and I only rename the fields to `randomRedPacketView` and `lotteryView`. I could also rename the layout ids to match, but that would touch the XML and possibly other references, so I leave the ids alone.

Because the fields are injected, the view-binding class has to change with them. Its `findRequiredView` and `castView` calls must assign to the new field names, and its error strings must use them. The unbind code must null the new fields. Its private click-listener holder fields now follow the layout ids (`imageView6View`, `randomGoldView`) rather than the old field names, which is consistent since they hold the views behind those ids. The `OncLick` wiring stays the same. Nothing here lends itself to a unit test beyond a build. A quick manual check that both floating views still appear, hide and respond to clicks according to the flags would confirm nothing regressed.